The JavaScript control flow builder needs to place the marker for the end of a finally block into the flow at the point where it is reached. Right now there is no public way to do this. Analyses should see the marker there and look through it to the instructions around it.

JSFinallyEndInstruction extends DetachedInstructionImpl and implements TransparentInstruction. Its constructor takes only an optional element, so creating one does not put it in the flow. The instance stays detached until addNode is called with a ControlFlowBuilder. The code that builds try/finally flow probably lives elsewhere and cannot reach addNode directly, so it has no way to attach the marker when it wants to. I still need to check addNode's visibility to confirm that.

Rather than widening addNode on the base class for every detached instruction, I will add a narrow public method on this class only. It delegates to addNode, and its doc comment says the node is transparent, so analyses look through it to the instructions around it. That keeps the change local. It needs an import of ControlFlowBuilder, and I should confirm that NotNull is already imported. Each instance should probably be added once. The builder call sites still need updating to use the new method. A test should check that the finally-end instruction appears in the built flow after the finally body. It should also check that it connects its predecessors and successors, so that reachability across it is unchanged.